On the purchase "add dish" screen, loading material categories, and the second request in the same presenter, can fail silently. Any error that is neither a GalroVioException nor an IOException shows nothing, leaving the user with an empty screen. Every failure should produce a visible message.

In PurchaseAddDishPresenter, both subscription error handlers check whether the throwable is a GalroVioException, and if so show its getError() text. Otherwise, if it is an IOException, they show the network_error string. Anything else, such as a parsing failure or a runtime exception in the mapping chain, matches neither branch, so the stream ends with no feedback. The comment on the first handler even states this outright. The fix is to add a final else branch in both handlers that calls purchaseView.showError with the system_error string from CanBossAppContext. The system_error resource probably exists already, but that needs a check. I am keeping the existing instanceof chain rather than pulling it into a shared helper, to keep the change small. I also update the comment to describe the new behaviour.

A test should feed each subscription a non-IOException, non-GalroVioException error and verify that showError receives the system_error text. It should also check that the GalroVioException and IOException cases are unchanged.